The restart lambdas for our composables all name their `invoke` parameters `obj` and `obj2`. A reader cannot tell which is the Composer and which is the changed-flags integer without following the casts. I want these parameters to have descriptive names across all the restart lambda classes, so the code is easier to read and review. Behaviour must stay exactly the same.

In `TechnoListPanelRestartLambda.invoke`, both switch branches cast the first parameter to `Composer` and unbox the second as an `Integer`. The unboxed value is discarded, so it only acts as a type check. Each branch then forwards the captured fields, with flags adjusted through `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. The generic names `obj`/`obj2` hide these roles. I'll rename them to `composerArg` and `changedArg`. I'm not adding typed locals or a shared helper, because the per-branch casts already exist and keeping the edit to a rename leaves the cast order and the ClassCastException behaviour untouched.

The same pattern appears in `ActionRowRestartLambda`, `LabelRestartLambda`, `HeaderRestartLambda` and `BackScreenRestartLambda`, and probably in other restart lambdas too. All of them should use the same two names so they stay consistent. Each rename has to cover every branch of the `classId` switch, including `default`. A test only needs to confirm the code still compiles and that invoking with a Composer and an Integer forwards the same arguments as before.